When the app is opened normally, not through a URL-scheme link, the splash screen still offers an empty (null) outside-call message to OutsideCallQueue after its delay. A normal launch should leave the queue untouched, so that a tap on the splash picture that is already queued is not disturbed.

Right now the splash activity reads the launch intent's data and sets outsideCallMessage only when a URI is present. After the delay it starts BBTMainActivity, fades over to it, and always calls OutsideCallQueue.getInstance().offer(outsideCallMessage). On an ordinary launch that field is still null, so null gets offered. The existing comment even says so. Depending on how the queue treats null, that probably either puts an empty entry in the queue or gets in the way of whatever a splash picture tap already put there.

The simplest fix is to offer only when the message is non-null, which fixes this one call site. I could instead make the queue's offer ignore null. But I'd have to check every other caller of offer first, and the guard here states the intent more clearly. I'll also update the comment so it says nothing is offered on a plain launch and a queued picture tap stays queued. A test should launch the splash screen with no intent data and check that the queue holds only what the picture tap queued. A URL-scheme launch should still deliver its message.